The keyboard settings screen no longer lines up with the shared slider and colour-picker components. Its calls still use the old parameter names for the unit label, the value-change callback, the confirm and dismiss callbacks, the picker controller and the starting colour, so the settings screen falls out of step with the rest of the settings rework. The screen should use the components' current parameter names. Font weight, button height and the four keyboard colour pickers must keep behaving exactly as they do now, so users see no change.

KeyboardSettings draws two sliders and up to four colour dialogs. The font-weight slider runs over 200f..900f with 6 steps and no unit label, and stores the value through setKeyboardFontWeight(it.toInt()). The button-height slider runs over 12f..40f with 6 steps, has a "px" label, and stores through setKeyboardBtHeight, truncated to Int. Each colour dialog is gated by its own flag: background, text, button background and red button background. Each passes a confirm lambda that calls the matching setter with the chosen colour string and then clears the flag, and a dismiss lambda that only clears the flag. All four share colorPickerController and start from pickedColor.value.

The need comes from the settings rework around this screen. The section composables are moving to new component names (SmallTitle, HeaderBar), the keyboard colour states and callbacks become String-based, and the view model is being restructured. This file has to use the parameter names that CustomSlider and ColorPickerDialog expect now. The slider takes text and onValueChange. The dialog takes callback, dismissCallback, controller and colorName. I still need to check the component definitions to confirm those exact names.

One option is to give the components deprecated overloads that keep the old names, so this file could stay as it is. I'd rather not do that. Overloads that differ only in parameter names are confusing with named arguments, and they leave two ways to call the same thing. Since these are named-argument call sites, renaming the arguments is a mechanical, low-risk edit. Every lambda body and value stays the same.

The edge cases are about keeping behaviour unchanged. The it.toInt() truncation stays. The slider ranges and step counts stay. Each dialog still clears its own flag on both confirm and dismiss, so a dismissed dialog never writes a colour. The shared controller and starting colour are passed the same way as before. Any other project call sites of CustomSlider or ColorPickerDialog, outside this file, probably need the same renames. I'll search for them rather than assume this is the only caller.

A test should check the following:
- Confirming a dialog calls the matching setter with the chosen string and hides the dialog.
- Dismissing hides the dialog without calling the setter.
- Moving the font-weight slider stores an integer inside 200..900.
- Moving the height slider stores an integer inside 12..40.
- The height slider still shows the "px" label.

A clean compile of the settings module is the first check, since an argument name that no longer exists fails at build time.